The library's dialog helper hard-codes the dialog button text size as a literal 20 in three places, on the negative, positive and neutral buttons. The toast helper and the logging and map utilities likewise each carry their own magic numbers and paths. This makes it easy for sizes to drift between components and hard to adjust them consistently. The button size should come from the library's shared constants, so there is one place to tune it. The dialog helper's static show listener should also follow the project's naming convention for static fields. Behaviour must stay the same.

Right now DialogUtil keeps a static DialogInterface.OnShowListener called mOnShowListener. On show, it casts the dialog to AlertDialog and fetches the negative, positive and neutral buttons. For each one that is non-null, it sets the text size to s_scaleValue times 20.0f and applies s_colorDialogForeColor. The 20 appears three times with nothing tying the copies together. The comment states it as 20 times the scale and gives one example: a scale of 1.5 gives 30. Also, every other static in the class uses the s_ prefix (s_scaleValue, s_colorDialogForeColor, s_onShowSubListeners), but this listener uses the m prefix meant for instance fields, which is misleading in a class made of static helpers.

I'll replace the literal with CommonConstant.SIZE_BUTTON and import CommonConstant. The same sweep is moving the toast size in DisplayUtil to SIZE_MESSAGE and the log path in CommonLogging to a shared constant, so a shared constant fits better than a private one local to DialogUtil. It keeps button sizing tunable next to the other sizes. I'll keep the comment's worked example but name the constant and its value, 20, so the arithmetic still reads. SIZE_BUTTON needs to equal 20, or buttons will visibly change. If it is declared as an int, the multiplication with the float scale still produces a float, so setTextSize is unaffected. I still need to check the constant's actual declaration.

The listener becomes s_onShowListener. It is private, so the only reference to update is the setOnShowListener call in the method that stores the sub-listener and computes s_scaleValue. The cast-to-AlertDialog caveat in the Javadoc still applies unchanged. To test this, show an AlertDialog with all three buttons through the helper and check that each button's text size equals scale times 20 and its colour matches the configured foreground. Also check that a dialog missing a button does not throw.